In the subcategory content list, profile clicks should be handled by the cell's dedicated user profile area, not by the view that handles them today. The adapter should also keep giving header hashtags white text on the gradient background.

Today the adapter calls onProfileClick from a click listener on holder.binding.profileView. The cell layout is getting its own user profile view, which the generated binding probably exposes as userProfile with id user_profile. That makes it the right target for profile taps. If the listener stays on profileView, taps on the new area do nothing, or the old view gets the tap instead. So I am moving the listener to userProfile and passing the same holder and view to onProfileClick as before. The binding throws a NullPointerException when user_profile is missing, so every layout this holder inflates needs that id. I still need to check each layout variant.

The header path shares one HashtagStyle across all header holders and sets it again whenever a holder is created. I am switching from setTextColor and setBackground calls to assigning the textColor and background properties. That probably matches how HashtagStyle exposes these values now, and the white color and hashtag_gradiant_bg drawable stay the same. A test should check two things: clicking the user profile view calls onProfileClick with that holder and view, and a freshly created header holder's style has white text on the gradient background.